The permission helper has three problems. When a permission group such as camera plus storage is requested, success is reported as soon as the first permission is granted, even if the others are still denied. After the user comes back from the unknown-sources settings page having allowed installs, the caller never hears that it succeeded. The install-APK check also runs on Android versions where that permission does not exist. Callers need accurate success callbacks before they go on.

Right now checkPermissions looks only at permissions[0]. The comment says it outright: with cameraStoragePermission, a granted CAMERA reports success whatever the storage state is. I'll scan the array and take the first permission that isn't granted. If every one is granted, I call onPermissionSuccess. Otherwise the existing flow continues with that first missing permission. I'm not requesting the whole array at once, because the rest of the method is built around a single permission variable. Keeping that shape keeps the change small, and each pass of the check picks up the next missing permission. An empty array still does nothing because of the length guard.

For installs, permissionInstallApk currently gates on M. The "request install packages" permission and canRequestPackageInstalls only exist from O, so the gate becomes O. The result handler only covers the existing requestCode branch, which ends in startActivityForResult. I'll add a branch for REQUEST_PERMISSION_RESULT_CODE when permissionType is PERMISSION_INSTALL_APK. It reports success only when the SDK is at least O and canRequestPackageInstalls returns true. If the user comes back without enabling installs, nothing is called back, which matches today's behaviour. I still need to check that this request code is really the one used when the settings page is launched. Tests should cover a mixed grant state where the first permission is granted and a later one is not, which must not report success. They should also cover returning from settings with installs allowed, and with installs not allowed.